Two explanatory comments in the `equals` override of `AppStrings` run wider than the project's line-length limit, probably enough to trip the style check. They should fit within the limit, read as cleanly as before and keep their meaning, with no change to how `equals` behaves.

The `equals` override in `AppStrings` compares every field with `!=`, including function-typed fields such as `moduleActiveTitle`, `unitMinOf` and the three-argument `dailyLimitProgressHint`. Two comments sit above those comparisons. One explains that a non-null function value's `!=` defers to that type's own `equals`. The other notes that `dailyLimitProgressHint` is the only three-argument function. Both lines are probably too long for the width the project allows.

I'd rather reflow the text than suppress the rule around this block, since a suppression would also hide real overruns later. The first comment is already two lines, so I move the break earlier and keep the wording. The second is a single line, and splitting one short remark in two looks clumsy. So I trim "function fields" to "functions", which keeps the meaning because the context already makes clear these are fields. Only comments change and every comparison stays the same, so no new test is needed. The style check should pass, and the existing `equals` tests should behave exactly as before.